The selection tracking in DelegationAdapter compares row positions against a bare -1, and its comments also say -1. Readers have to know that -1 means RecyclerView's "no position". The code should state that meaning directly. Behaviour must not change.

Today selectedPosition starts at -1, and setSelected checks it against -1 before refreshing the old row. The incoming position is also checked against -1, and only when it differs are selectedItem and selectedPosition updated and the new row refreshed. One comment already says "Position -1 (NO_POSITION)", so the literal really stands for RecyclerView.NO_POSITION. I'll use that constant for the field's initial value and in both comparisons. I'll also change the field's doc comment to say NO_POSITION. The value is the same, so behaviour stays exactly as it is. The inline comment in setSelected can stay, since it still describes what happens.

I'm not adding a private constant of my own. The framework already has the right name, and adapter positions from callers are probably RecyclerView positions anyway. Other uses of -1 elsewhere in the class probably deserve a look. A test should confirm two things: passing NO_POSITION to setSelected refreshes only the previous row and keeps the recorded selection, and a first selection refreshes only the new row.